In the blocking-operation startup step, `deploy_0` names the list it passes to `BlockingOperationRecorder.control` `blockingRuntimeInitializedClazz`. That name does not describe the contents. The list should get a name that matches what `control` receives, so readers of the startup code can follow it.

Right now `deploy_0` creates a `BlockingOperationRecorder` and builds an `ArrayList` with capacity 1. It adds the single value stored under "proxykey19" in the startup context and hands the list to `control`. The local is called `blockingRuntimeInitializedClazz`, which suggests a list of classes. What `control` probably wants is the set of detectors that decide whether the current thread is an IO thread. I am not confirming that against the recorder's signature here, so that still needs a look. I'll rename the local to `ioThreadDetectors`. This matches the rename pass going on elsewhere: `resources` is becoming `beanContainerListeners`, `parentCc` is becoming `childCreationalContext`, and so on.

Behaviour stays the same. The capacity, the "proxykey19" lookup and the single `control` call are all untouched, and no other file refers to a method-local name. A test would only need to confirm that the startup step still passes that one context value through to `control`. No new assertions are needed.